Opening the cheat window does not reliably start with its first button highlighted. The setup reads a button table that may never be filled in, so it can fail outright or disagree with the window's own navigation. Opening it should highlight the first button and stay in step with input handling.

When screen 12 opens, the setup resets GameScreen.cheatIndex and flags the cell at cheatTabs[cheatIndex]. In GameScreen, cheatTabs has no initializer, so unless something assigns it first this is probably a null dereference. The window also has a second, separate pair of fields, buttonIds and buttonIndex, which the input handler (likely CellRenderer.handleScreen12Input) probably drives. The initial highlight and the navigation can therefore point at different buttons. I could fill in cheatTabs instead, but that keeps two indices for one set of buttons. I'd rather use buttonIds and buttonIndex alone, initialize buttonIds to cells 4 through 17 (two per row), and drop cheatIndex and cheatTabs.

The array sits in the group under the note "Used by CellRenderer and others", which heads boundsRect. I still need to check whether any other screen reassigns buttonIds, and whether anything else still reads cheatIndex or cheatTabs. A test should open the cheat window, confirm that it opens without error and that cell 4 carries flag 1, and then check that navigation moves on from that cell.